The tool pager's palette loading runs through helpers whose names and locations are unclear: a card binding under app.ui, a callback wrapper under a migration package, and one-letter LiveData calls such as `k` and `e`. It should load an artwork's saved palette list (the names, then each palette's colours) through a clearly named storage for that artwork's palettes. It should also use the standard LiveData `setValue` and `observe`. Behaviour must not change: with no saved names, whether null or empty, the default palettes are used.

Today the fragment calls `CardBinding.forKey(loader.pictureKey)`. It takes the `key` as the path and calls `listKeys(path)` for the custom names. For each id it reads the string stored under `path + "_" + id` from `prefs`. The result is copied into `combined` and posted with `layers.k(combined)`. The layers are then watched through `e(viewLifecycleOwner, ObserverWrapper(0, Canvas(...)))`. None of these names says what it does, so I am giving the palette storage a clear home.

The storage is built from a preferences file and a key derived from the picture key. It exposes `preferences` and `key`, and `readNames` splits the joined "_name1_name2" string. It returns null when nothing is stored and filters out blank pieces. A stored empty string therefore gives an empty list, and the existing null-or-empty check still falls back to the defaults. Per-id colour parsing stays as it is, including the NumberFormatException on a non-integer piece. Because the storage always holds non-null preferences, the `saved!!` stays harmless. A null picture key still yields a key and is probably worth a look. I am swapping `k` and `e` for `setValue` and `observe`, which keep the same semantics on the main thread.

Other things must move with this. The observer callback becomes `ActionCallback` with the same arguments (pager, fragment, adapter, 0), and I need to confirm that it really does the same work. The imports also change: `ViewLookup` now comes from app.brush, and the binding alias points at the tool pager binding. A test should cover `readNames` for a missing value, for "", and for "_a_b". It should also check that the value posted to layers is a fresh mutable list even when the defaults are used.